MyPartnerAdapter and the other multi-item list adapters and activities identify row kinds with bare integers (0, 1, …). The meaning of each number is implicit and repeated in several places. Every row type should have one clear, shared name, so adapters and the code building entities cannot drift apart.

MyPartnerAdapter registers layouts with addItemType(0, item_my_partner) and addItemType(1, item_footer), and convert switches on the same literals. MyPartnerActivity separately wraps each bean as new MyPartnerEntity(bean, 0). Nothing links the 0 in the activity to the 0 in the adapter except convention. The same pattern repeats in RebateListAdapter, CommissionDetailAdapter and RebateDetailAdapter, and in CommissionDetailAdapter a comment records what 2 or 3 means. In RebateDetailAdapter a mismatch between type and data throws ClassCastException, so a wrong number is costly.

I'll give each entity class compile-time int constants, such as Type_item and Type_footer on MyPartnerEntity. I'll use them in addItemType, in the case labels, and wherever entities are created. An enum won't work here: the case labels need constant expressions and getItemType returns an int. The constants have to be static final with literal values. The values stay 0 and 1, so behaviour doesn't change. Other callers that still pass literals probably need a look. A test should check that each type maps to its expected layout.